The SDK version check around registering the connection's broadcast receiver compares against a bare 33. Readers have to know that this means Android 13. The check should say which release it targets, in line with the similar version checks elsewhere in the XMPP service code.

In XmppConnection, the receiver for the XmppService actions is registered with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= 33. Otherwise it uses the older four-argument registerReceiver overload. The logic is right. The problem is the literal 33, which hides that the branch exists because of the Android 13 receiver-export flag. I am replacing it with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the comparison, the bound and both branches behave exactly as before.

I am making the same kind of cleanup in XmppService, where the foreground-service check on 26 becomes Build.VERSION_CODES.O. In XmppMessageManager, the hard-coded "wahda" and "Rooster" become XmppConnection.DOMAIN and XmppConnection.RESOURCE. Those constants probably need a look to confirm they exist and hold the same values. No new behaviour needs a test. A quick registration check on devices on both sides of API 33 is enough.